The Wi-Fi settings page misbehaves in a handful of situations that are not tested today. Connecting to a saved network by its position in the saved list needs to enable the right network. When scan results rebuild the list, the connected network should sit at the top and not be listed again, and should return to the list once the device leaves it. A rebuild must not break when the system reports no saved networks. A connection that finishes after a rebuild should still end the status polling. The password keyboard must be built exactly once, and not at all if the user backs out first. I want regression tests that pin down each of these.

The Wi-Fi tests run against a custom WifiManager shadow. Its getConfiguredNetworks just delegates to the parent, and connect records the configuration before delegating. That means I can't yet simulate two things the page really faces. One is the system returning no saved networks, which probably happens while Wi-Fi is turning off. The other is a join that is still in progress when connect returns. I'll add two plain fields to the same shadow rather than a second shadow class, because the existing tests already reach it through the `wifi` handle. With the first field set, getConfiguredNetworks returns null. With the second holding a NetworkInfo, connect pushes that info into the ConnectivityManager shadow for TYPE_WIFI once the parent call is done. That way the page's poller sees CONNECTING first and only later sees the CONNECTED state the test sets.

Several of the new cases depend on the list being rebuilt, so I want a small helper for that. It keeps the current item list, sends WIFI_STATE_ENABLED through the existing sendWifiState, and waits with await until items() is a different object and mListCompleted is true. Checking identity matters. Waiting on mListCompleted alone could pass on the old list before the worker has swapped in a new one.

For the connected access point, I add a second scan result for Home with another BSSID, listed after the connected one. After a rebuild, mConnectedAccessPoint should be Home and "Home" should not appear among the listed SSIDs. If connection info is then reset to an empty WifiInfo, the connected point should be null and Home should come back into the list. With saved networks unavailable, the rebuild should still complete, and the test expects six SSIDs. That count comes from this test's scan setup, so I'll check it against the fixture rather than assume it.

The poller case is the subtle one. I trigger the Work row and its connect button while the join is held in CONNECTING, then rebuild. The rebuild drops the connecting row, so mConnectingAccessPointItem becomes null. Then I set CONNECTED and wait for ListUpdate to become true. The concern is that a poller tied to the old row never notices the connection finishing once that row has gone. The saved-list case is simpler. Calling connectConfiguration(1) through BaseApplication's wifi utils should enable workId, which I read from the shadow's last enabled network. I'll still confirm that index 1 of the saved list really is Work.

For the keyboard, the dialog builds it on worker threads whose classes are nested in WifiDialogPage, then posts the result through its mHandler. So "built" means three steps in order. Wait until no live thread has WifiDialogPage as its enclosing class. Then idle the looper of that handler. Then render a frame. Doing these steps explicitly is more reliable than sleeping. With that in place, two quick triggers on the password field should leave KEYBOARD true and add exactly one child to the scene. A trigger followed immediately by back should leave KEYBOARD false and the child count unchanged, even though the worker finishes afterwards.

Edge cases to keep in mind are the null saved list and a duplicate SSID with a different BSSID. A row removed while it is being polled is another, and so is a build whose result arrives after the user has already left. I also need a small accessor that gets the ConnectivityManager from RuntimeEnvironment. Both connect in the shadow and the tests use it to set network info.